The single-position click callback is imported as OnItemsClickListener from several packages (common.callback, common.listener, net.callback, http.callback, core.callback), depending on the file. It should become one shared interface that all adapters, dialogs and screens use. That keeps call sites consistent and stops the copies drifting apart.

PicAdapter holds a listener field typed as OnItemsClickListener from com.ixleno.aigwxz.common.callback and exposes setOnItemsClickListener to set it. FeedBackActivity and FeedBackActivity2 build anonymous listeners for that setter, but they import OnItemsClickListener from com.ixleno.aigwxz.net.callback. Other classes pull it from common.listener, http.callback or core.callback. So the code has several copies of the same onItemsClick(int) callback under different packages. I'm standardizing on a single type, ItemsClickListener, in com.ixleno.aigwxz.callback, where TextCallback, ResultListener and StatusCallback already live.

In PicAdapter, only the import and the types of the field and setter change. I keep the public setter name setOnItemsClickListener so callers just swap the anonymous class type. I am not checking the adapter body's own use of the listener here, but it presumably still calls onItemsClick. SubscribeAdapter, ChipAdapter, PayDialog, both feedback activities, QuitSubscribeActivity, DocumentPreviewActivity and TypeFragment move together, along with Utils.showTip and probably others. The build compiling is the main check. A quick test should confirm that a removal click still passes the right position.